Palm registration takes the SDK's ten enroll samples, but the scan screen still assumes four. The counter's total is wrong, and the progress bar moves a quarter per scan, so it runs past full long before enrollment ends. Registration should show ten steps and fill the bar evenly.

In PalmScanActivity, maxScans is 4 for MODE_REGISTER. startScanLineAnimation hard-codes 25 points per scan, so from the fifth scan on, the end value goes past 100. The counter label probably uses maxScans as its denominator, so it shows totals like "/4" while the SDK reports up to ten steps. The fix is to set maxScans to 10 for registration and compute both animation ends as scanCount * 100f / maxScans. That keeps authentication and extract at one sample filling the whole bar, and it keeps scanCount 0 mapped to 0. I prefer this to changing 25 to 10, which would break again if the count changed.

The existing test already expects ten steps, but it only takes the number before the slash, so it passes with a wrong total. I'll make it record every tvScanCount text that starts with "Scan" and assert the full sequence "Scan 1/10" through "Scan 10/10". That pins down the denominator too.